The shopping cart fragments are full of explicit casts on every `findViewById` lookup: `(Button)`, `(TextView)`, `(ViewGroup)`, `(SwitchCompat)`, `(LinearLayout)`, `(ImageView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter view setup, draw "redundant cast" warnings from the IDE and lint, and hide the code that actually matters. Please tidy the cart fragments, including `MDSelfInkShoppingCartFragment` and its sibling cart screens, so that view lookups rely on the generic return type. Behaviour, layout handling and null checks must stay exactly as they are.

In `onCreateView`, `MDSelfInkShoppingCartFragment` looks up a long series of views from `myFragmentView`. Most of them go through `findViewById` with an explicit cast to the target type. Examples are `continueButton`, `promoContainer`, `promoCodeText`, `upgradeShippingSwitch`, `overnightContainer`, `overnightSwitch`, `emptyCartText`, `cartTopLayout`, `nameText`, `addressText` and `editImage`. A number of locals follow the same pattern, such as `shoppingCartTitleImage`, `txtshippinghandle`, `upsellLayoutTop`, `lblTaxLinearLayout`, `lblTax`, `lblexceed`, `cart_item_title` and `arrive_linearlayout`. The same pattern appears outside `onCreateView`. One is the `cart_items_datail` lookup through `getView()` before re-pricing. Another is the `home_subtitle` lookup on the toolbar returned by `getmToolbar()`.

The casts are a leftover from when `findViewById` returned a plain `View`. It is now declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. Every cast here is redundant noise. Removing them is purely a readability and warning-cleanup change. The sibling cart fragments, `MDSyleNiaShoppingCartFragment`, `AShoppingCartFragment` and `BShoppingCartFragment`, carry the same pattern, so I'll treat them together to keep the screens consistent.

I'll only drop casts that sit directly on a `findViewById` call whose result is assigned to a typed field or local. In every case here there is a target type, so inference works. Other casts stay. `(LinearLayout.LayoutParams) lblexceed.getLayoutParams()` has nothing to do with `findViewById`, and the same goes for `((BaseActivity) getActivity())`. Where a lookup's result is used inline with no assignment target, a cast or type witness would still be needed, so I have to watch for those rather than strip blindly. I'm also leaving lookups already assigned to plain `View`, such as `upgradeShippingBar` and `matteCardBarBottom`, untouched because they never had casts. I'm not renaming fields or restructuring anything while I'm in here.

Behaviour shouldn't change. The compiler still inserts a checked cast at the assignment. A wrong view type in a layout would still throw `ClassCastException` at the same point, and it is still caught by the surrounding `try`/`catch (Exception e)`. A `null` return still flows through unchanged, so the existing checks keep working. Those are the checks on `upgradeShippingContainer`, `overnightContainer`, `lblexceed`, `cart_item_title`, `linearDetailsItemContainer` and the toolbar `textView`. The locale branches for the header image and the empty-cart visibility logic based on `hasCartItems()` are untouched. One prerequisite I should confirm is that the project's compile SDK is at least the level where the generic `findViewById` exists. It probably is, given the IDE flags these casts, but a build will settle it.

The other cart fragments get the same treatment. That includes the toolbar lookup on the `View` returned by `getmToolbar()` and the `getView().findViewById` call, since both go through `View.findViewById` and are generic. In `MDSyleNiaShoppingCartFragment` there is an odd line that assigns `(TextView) rootView.findViewById(R.id.text_promo_code)` to a `View` variable. That isn't in the simple "redundant cast to the target type" category, so I'll leave it for now rather than mix concerns. I should also search for any other cart-related fragments that still cast, so the cleanup isn't half done.

For verification, the main guarantee is that everything compiles with no new inference errors and the redundant-cast warnings disappear. Beyond that, a test that inflates the fragment and opens the cart screen would pin down behaviour. It should check that the continue button, promo code text, the shipping and overnight switches and the address edit image are found and wired. It should also check that the empty-cart state shows `emptyCartText` and hides `cartTopLayout`. That confirms the lookups resolve to the same views with the same types as before.